In the area picker callback of CreateAgentUI, the three selected region levels are held in variables named str1, str2 and str3. The names hide that they are the province, city and district, and even suggest strings. Clearer names would make the selection logic easier to read and maintain.

In onOptionsSelect I take each picker index, treat a negative one as no selection, and walk down the RegionModel tree: the province from provinces, the city from its getList(), then the district from the city's list. The area used for dataHolder.areaId and tv_area is the district when there is one, otherwise the city. The logic is fine, but str1, str2 and str3 read like strings and only the trailing Chinese comments say which level each one is.

I am renaming them to province, city and section and keeping the order, the null checks and the choice of area exactly as they are. This is a naming change only, so nothing else in the file needs to change and the behavior stays the same. A quick check that picking a city with and without districts still fills the area id and label correctly is enough.